Date-time arithmetic and comparisons in rule expressions fail at evaluation. Subtracting a relative time from an absolute time, adding an absolute time to a relative time, and comparing two absolute times (less than, equal, and so on) are accepted but then fail when run. Set membership tests ('in' and 'not in') do not work either. The type checker also says a relative time minus an absolute time yields an absolute time, which makes no sense. Rules that shift timestamps, order them or test them against a set should evaluate correctly.

Right now the type checker treats any AbsTime/RelTime pair as an AbsTime, in either order and for any operator that reaches that check. Evaluation does not match that. Its own comment admits that it only handles AbsTime on the left with operator 88. So AbsTime minus RelTime, RelTime plus AbsTime and AbsTime-to-AbsTime comparisons all drop to the fallthrough at the end of eval. Between two AbsTimes, only subtraction, operator 69 giving a Reltime, works today. Membership operators 96 and 16 have no branch at all.

For typing, I keep AbsTime-left-with-RelTime as AbsTime. A RelTime on the left with an AbsTime on the right gives AbsTime only for operator 88, so RelTime minus AbsTime no longer passes as an AbsTime. In eval, AbsTime with RelTime under operator 69 subtracts the minutes, and RelTime with AbsTime adds them. I don't re-check the operator there because typing has already limited that order to 88. For any other operator between two AbsTimes, I pass the two minute counts to ieval. That probably reuses the integer comparison logic rather than duplicating it.

Membership has to come before the per-type dispatch, because the right operand is a set and its type won't match the left. I evaluate the right operand as a Collection and call contains. For operator 16 the result is negated. This depends on element equality. Abstime needs a hashCode that is consistent with its equals on totalMinutes, or hash-based sets will miss matches. Reltime probably needs the same check. Tests should cover: AbsTime minus RelTime, RelTime plus AbsTime, each comparison between AbsTimes, 'in' and 'not in' on sets of AbsTimes and of Ints, and that RelTime minus AbsTime is no longer typed as AbsTime.